In HomeActivity, the helper that chooses the analytics major string for playing a media item is named getResourceId. That name suggests it returns a resource ID, but it returns an analytics major string or null. The helper should be renamed to say what it returns, so that readers are not misled when they follow the value into playMediaItem.

When a row with a mediaItem is clicked, HomeActivity calls MediaActivity.playMediaItem in three places. Each call passes getResourceId(row.mediaItem.type) as the last argument. According to its doc comment, the helper returns an analytics resource only for VIDEO and null for AUDIO or any other type, and that value is handed to playMediaItem as the analytics major. The name getResourceId sounds like it yields an int or an identifier from R, which hides its real job. A related helper in PhotoSlideshowActivity is already named getAnalyticsMajorString. I'll rename this one to getAnalyticsMajorForType, since it is keyed by MediaItem.Type.

This is a pure rename. The switch body and the null-for-non-VIDEO behavior stay the same. The private method and all three call sites in the click handling must change together. Since the method is private, nothing outside this class should reference it, and the compiler will catch any call I miss. No new test is needed. If there is existing coverage of analytics on play, it should still see the same major string for VIDEO and null for everything else.